The segment indicator's spring fling wires its update listener through a method reference, because the listener implements an unrelated fraction interface. The listener should be a genuine spring-animation update listener so the animation can register it directly, and type mismatches stop being papered over.

Today `IndicatorAnimationListener` implements `FractionListener`, so `SegmentIndicatorController` registers `new IndicatorAnimationListener(this)::onAnimationUpdate` on the spring animation. Once the listener implements the spring package's `OnAnimationUpdateListener`, I can pass the instance itself to `addUpdateListener`. That is clearer than keeping the bridging reference or adding an adapter class. Alongside this, `DimWindowHolder` currently serves as both a dim animation's update listener and its window item. I am splitting it: a separate item type keeps `maxDimAmount`, `shownY` and `hiddenY`, and `WindowDimAnimation` casts to that type. The holder keeps only the controller.

In the controller, the fling's running check in the cancel path becomes `f()`, probably the animation class's running query under an unclear name. I need to confirm it still means "running", or a live fling will not be cancelled. Zeroing the velocity now goes through a local with a null guard. `anim` cannot be null there, so the fling should still start at rest. A test should check that a second fling cancels a running one and that indicator updates still arrive.